The Redis-backed component service no longer compiles against the Spring Data MongoDB version the project now uses. Query and Update hand back BSON documents instead of the old DBObject types, and the query skip is now a long. Two bugs also need fixing. The Lua query path always fails with a null pointer, because it never runs the query. Upserts also put $setOnInsert values into the update set, so they overwrite existing rows and are never kept for inserts only. The service should build again, Lua queries should return results, and insert-only values should reach the insert side of an upsert.

Today this class reads criteria through query.getQueryObject() and the update through update.getUpdateObject(), and holds both as DBObject. The nested $set and $setOnInsert values are cast to DBObject or BasicDBObject. With the newer Spring Data MongoDB, both getters return org.bson.Document, and query.getSkip() returns a long. So the DBObject assignments, the casts and the int skip no longer compile. A service built on the sibling JDBC component already overrides onBeforeRowInsert and returns a Document, so the row-insert hooks across components are probably meant to speak Document now. onDefaultRowInsert here has to match that.

I will switch every holder, cast and constructor to Document. That covers the criteria in the key-building code, the Lua query path, onUpsert and onRemove. In onDefaultRowInsert, the merged row becomes a new Document, and the instanceof checks on $set and $setOnInsert test for Document. I could keep DBObject and wrap each Document in a BasicDBObject, but that adds a copy at every call for nothing. Document is already a Map, so keySet, get and putAll work as before. The merge order in onDefaultRowInsert stays the same: $set first, then $setOnInsert, then the query criteria, with later keys winning. For skip I will cast the long to int, because the Lua argument list and the paging code work in ints. A skip beyond the int range would wrap, but paging offsets that large are not realistic for this store.

The Lua branch has a plain bug. When isLuaQuery is true, results is declared as null, and results.size() is called in the log line right after. So every query that reaches that branch throws before it reads anything. The field, operator and argument lists are already built for this, so results should come from template.queryByLua with the collection name and those three lists. The loop after it then looks each id up through onQueryById as it does now. I still need to check that RedisClient's queryByLua takes exactly those arguments and returns a list of ids.

The second bug is in onUpsert. Both the $set branch and the $setOnInsert branch call updateRow.putAll. InsertRow is created but never filled. So template.onRowUpsert always gets an empty insert map, and insert-only values such as a creation time are written over existing rows on every update. The comment even describes this as if it were intended. The $setOnInsert branch should fill InsertRow, and the comment should say that the two maps are separate. The key names are still matched without regard to letter case. The casts still throw if a value is not a Document, and I will keep that, as the comment says. The row key still comes only from the key field in the criteria.

The onRemove path only changes its holder type. It still deletes by primary key and passes the index fields, so that their entries go too. The key-building code still walks the criteria keySet in iteration order. Document is a LinkedHashMap underneath, so that order is the order in which the criteria were added. Other component implementations and the storage template probably need the same type change, and that is outside this class.

A test should check three things. First, an upsert with both $set and $setOnInsert gives onRowUpsert the $set fields in the update map and the $setOnInsert fields in the insert map, with no overlap. Second, a query that goes down the Lua path returns the rows for the ids that queryByLua yields, instead of throwing. Third, onDefaultRowInsert merges the update and the criteria in the stated order, with the criteria winning, and a skip set on the Query reaches the Lua path as the same int.